In the test base class, reading logs for an arbitrary tag only runs the main looper. Messages logged from work queued on the GL thread or other loopers are missed. Tests that check those logs then see incomplete or flaky results. Log reading for any tag should drain all live loopers first, the same way script capture already does.

Right now `scripts()` walks every looper from `ShadowLooper.getAllLoopers()` and idles each one whose thread is alive. It then collects the messages logged under `Cocos2dxJavascriptJavaBridge.TAG`. `logs(String tag)` only idles `Looper.getMainLooper()`. So anything posted to the GL thread's looper is never run before that method reads `ShadowLog`, and its log lines are missing. Apart from the tag and that idling step, the two methods are the same copy of the collection loop.

Rather than copying the all-loopers loop into `logs`, I'll have `logs(tag)` do the full drain and make `scripts()` just call `logs(Cocos2dxJavascriptJavaBridge.TAG)`. That leaves one place to keep right. I keep the `isAlive()` check so a looper whose thread has ended is not idled. A test should log from a task posted to the GL thread under some other tag and confirm that `logs` returns it. Existing script tests should keep passing unchanged.